Some names in the call screen and its view model say little or mislead. Callback and event parameters are called `t` and `s`. The observer of the in-call state is named as if it handles the end of a call, though it reacts to the call being active. We want names that say what each value holds, with no change in behaviour, so the call flow reads correctly.

In `CallViewModel`, the `getPanoTokenInfo` callback calls its token result `t`. `onPushEvent` for `RefuseAnswerEvent` copies `event.fromUserId` into `s` before comparing it with `callAvailableEvent?.fromUserId`. In `CallActivity`, `inCallState` is observed by `onCallEnded(end)`, but its true branch stops the ringing media player, so `true` means "in a call", not "call ended". The toast observer's parameter is also called `s`, though it is the message shown in the dialog. I rename them to `info`, `fromUserId`, `onInCallChanged(inCall)` and `message`. That matches the wording `inCall` the second `inCallState` observer already uses.

This is a pure rename. The null-and-empty check, the match against the stored `CallAvailableEvent`, the "对方正忙" toast, `dial(info)` and the dialog handling keep the same logic. Renaming the callback parameter is harmless in Kotlin because overrides don't bind by parameter name, though the compiler may warn that it differs from the interface's name. `onInCallChanged` is private, so only its single call site in `CallActivity` needs updating. No new test is needed; the existing refuse-event and timeout behaviour should stay as it is.